On the shop mall details screen, the page-indicator dots beneath the image pager come out wrong: they end up sharing one spacing setup instead of the first dot sitting unspaced and later dots spaced apart. Separately, tapping the details button before shop data has loaded should do nothing rather than open the write screen without a shop.

In initPoint, one LinearLayout.LayoutParams is created before the loop and reused for every dot ImageView. The loop sets different margins on later dots, but all the views hold the same params object, so the last margin written applies to every dot, including the first. The fix is to create a fresh params object inside the loop for each dot. I prefer that to resetting the margins on each pass, because a shared params object is still referenced by every view and would still change under them. With one image, or none, the loop produces one dot or none, so those cases are fine either way.

In onClick, the bt_shop_mall_details case builds an intent and calls putExtra with shop even when shop is still null, probably because the data hasn't loaded yet. ShopMallDetailsWriteActivity would then start without a shop. The simplest guard is to break out of the case when shop is null, so the tap just does nothing. A test should check that tapping before load starts no activity, and that each dot's margins stay independent.